The account screen does not keep itself current. When the user comes back to it, or when another account step asks for the account to be re-read, nothing happens, because the view model only accepts its own account actions and ignores the app-wide ones. A country code entered through the shared action path is dropped as well. The account work itself is hard to follow and extend, since it runs through opaque coroutine objects picked by numeric kinds. The screen should refresh on these events and pick up the region from either event, with the existing cancel-then-restart behaviour kept.

Today `handleEvent` in FragmentUserAccountViewModel takes a `UserAccountAction`, so only that family can reach it. ResetAccount starts a `FlowLauncher` action and then launches `AccountStatusCoroutine` with 1. EnterCredentials, the save event and PerformSync each cancel their stored job (`loginJob`, `purchaseJob`, `accountJob`) and start a new one through `CoroutineLauncher` with `UserAccountRefreshCoroutine`, `UserAccountSaveCoroutine` or `UserAccountSyncCoroutine`. PerformSync also builds an `AccountActionHandler(this, 8)` first. `refreshAccount` in the companion launches `AccountStatusCoroutine` with 0. The meaning of those integer kinds is not clear from the names, and nothing reacts when the screen is shown again.

I want the account work to be plain suspend functions that take the view model: `userAccountStatus` posts the signed-in state (or `UserLoggedOutEvent`) and then the plan, `saveUserAccount` signs in and then shows the account or posts `AccountCreateErrorEffect`, and `syncUserAccount` asks the server, posts `FetchLoginErrorEvent` on failure, and shows the account either way. With these, each branch becomes a `viewModelScope.launch` calling one function. `loginJob`, `purchaseJob` and `accountJob` are still cancelled before being reassigned, so the newest request is the one that keeps running. The sync branch no longer needs a callback object, so the handler goes. ResetAccount and the EnterCredentials path now end in the same status call that `refreshAccount` makes. That removes the difference between the 1 and 0 kinds, which I could not justify anyway.

For the missing events, I widen `handleEvent` to `Any?`. The alternative is to make `ViewAction`, `FetchUnitAction` and `EnterCountryCode` part of `UserAccountAction`. But those are shared `app.actions` types used elsewhere, and bending that hierarchy for one screen is worse than a looser parameter here. Since `when` is used as a statement, unmatched events fall through with no effect, which is the behaviour I want for anything else the screen might receive. `ViewAction` and `FetchUnitAction` both call `refreshAccount`. `EnterCountryCode` sets `region` the same way `UpdateCountryCode` already does, with no validation, and `region` still starts as "us".

The new functions live outside the class and read `appSharedPrefUseCases`, `accountLoginUseCases`, `accountOperationUseCases`, `itemPurchaseUseCases`, `region` and `stateLiveData` directly. I mark `stateLiveData` `@JvmField` so callers outside Kotlin see a plain field. I also add small read-only aliases, `appSharedPref`, `userState` and a `logTag`, because other account helpers probably reach these values under those names; I still need to check which callers rely on them. A companion `delayedUpdate` hands out the short wait before the save step as a `CoroutineScope` block wrapping `UserAccountDelayedUpdate`, so it can be launched from elsewhere. The `FlowLauncher` paths for ResetAccount, ExportAccount and LoadAccount stay as they are.

Edge cases: with no stored login, `userAccountStatus` posts the signed-out state and returns early, so a refresh on a signed-out screen must not post any plan event. With no stored plan, or a plan whose code maps to `NoPlanState`, it stops after publishing. A sync failure must still fall through to the status post so the screen is not left stale. Because refreshes from `ViewAction` are not stored in any job, several can overlap; they only post state and republish the stored plan, so I accept that. The old coroutine classes and their imports have to go from this file, and I need to find any remaining users of them elsewhere.

Tests should pin down a few things. Two EnterCredentials or PerformSync events in a row leave only the second job active. `ViewAction` and `FetchUnitAction` each cause a status post. `EnterCountryCode` and `UpdateCountryCode` both set `region`. With no stored login the observer receives `UserLoggedOutEvent`. A failing sync posts `FetchLoginErrorEvent` followed by the account state. An unrelated object passed to `handleEvent` changes nothing.